The shared lambda dispatcher in `StageAdapterDeps` casts its captured values to types with unclear names, `C0.a_2` and `I.k0_2`. That hides what each branch calls. The casts should name the real Compose types, the compose view and the text drag observer, so readers can follow the code and the compiler checks it against the framework.

Today one branch checks the change bits of `p2`. If they equal 2 and the `ComposerImpl` reports it can skip, it calls `P()`. Otherwise it casts `captured` to `C0.a_2` and calls `a(composer, 0)` to emit content. Branch 6 reads the offset from the `i0.c_2` argument's field `a`, casts `captured` to `I.k0_2` and calls `d(offset)`. Nothing in those names tells a reader that the first receiver is a compose view and the second a text drag observer. The same clean-up is happening elsewhere: component callbacks now use `ComponentCallbacks2`, pooling listeners use `PoolingContainerListener`, and a font size uses `12.sp`.

I only retarget the casts to `AbstractComposeView` and `TextDragObserver`. I leave the dispatcher's shape, the skip check and the arguments alone, because rewriting the dispatch would widen the change. I still need to confirm that the members `a` and `d` resolve on those types with the same meaning. The `i0.c_2` and `ComposerImpl` casts stay as they are. A test should pin down that the content branch still renders, and that branch 6 forwards the same offset to the drag observer.